Observers of a model sometimes re-check which parts changed in a task they post to the UI thread. Today those checks can answer wrongly when two notifications come close together. Bits from an earlier notification are still reported while a later one is being handled, so an observer can think, for example, that data changed when only the metadata did. It may then redo work or refresh the wrong view. Each notification's observers, including the tasks they post, should see exactly the change bits that notification was sent with, and nothing left over from others.

Right now ChangedObservable keeps two things. One is the live mask, changes, which the first setChanged after a notification resets. The other is a per-bit reference count in heldCounts, with each bit whose count is positive set in heldChanges. notifyObservers holds the current bits, notifies, and then posts a UI task that releases them. isChanged answers from changes OR heldChanges. This does keep a notification's bits readable for the tasks its observers posted. But it also keeps them readable for everyone else until they are released. When a second notification starts before the first one's release task has run, its observers see the union of both masks. The held bits are shared state, not tied to any single notification, and that is the cause of the wrong answers.

Tagging each bit with a notification id would not help, because isChanged takes only a mask and the observers have no id to pass. So I will make notifications with changes never overlap. notifyObserversOnUIThreadWithChanges will add its bits to a queue and post only when the queue was empty. The posted task reads the head, calls setChanged and notifyObservers, and then posts one more task. Because of FIFO posting, that task runs after anything the observers posted during the notification. It removes the head and, if more entries are waiting, posts the next one. The head stays in the queue while it is being processed, so the size check in the enqueue path correctly sees a notification in flight. The queue is locked on its own monitor, separate from the observable's lock, so that enqueuing never waits on a notification in progress. With serialization in place, isChanged can go back to testing only changes. The hold bookkeeping and the AppGE null check in notifyObservers can be dropped as well, and notifyObservers becomes just the super call plus setting notified.

There are some edge cases. Only notifications that go through the queue are serialized. Any caller that calls setChanged and notifyObservers directly can still start a new mask between a queued notification and its observers' posted tasks, so those call sites probably need a look. A task that an observer's task itself posts later runs after the release, so it is not covered. That matches the existing promise, which only covers tasks posted during the notification. The busy parameter stays unused as before. The notification now waits an extra UI round trip, which should be harmless, but bursts of changes are delivered one per pair of UI tasks rather than being coalesced.

Nothing outside this class should need to change as long as observers only call isChanged. I still want to check for code that relied on heldChanges indirectly, for example by reading bits long after the notification.

A test should send two notifications with disjoint bits in quick succession. It should register an observer that records isChanged inside notify and again in a task it posts to the UI thread. Each notification's records, both immediate and deferred, should show only its own bits, and both notifications must still be delivered, in order.